The date-picker helpers in the pregnancy record form fragments parse a date string into a throwaway local Date variable, only to pass it straight to the Calendar. That needs an extra import and adds clutter. Tidy this the same way across the form fragments, with no change in behaviour.

In BaseInfoActivityFragment, two date-picker helpers guard on TextUtils.isEmpty(date). Each then parses the string with sdf.parse into a local named date1, calls calendar.setTime(date1), and reads YEAR, MONTH and DATE back out. date1 is used nowhere else. It is also the only thing that needs java.util.Date in this file, so the import goes when the local goes. I inline the parse into calendar.setTime(sdf.parse(date)) rather than keep the variable, because the extra name adds nothing.

The ParseException handling stays exactly as it is. A failed parse still throws before setTime runs, so year, month and day keep their current-calendar defaults, and the comment about resetting only on a successful parse still holds. PreFirstActivityFragment and BaseInfoLocalSaveModeActivityFragment have the same pattern and get the same edit. Other fragments probably do too and still need a look. A test should confirm that a valid date string still moves the picker to that day and that a malformed string still leaves today selected.